Many Toothpick factories, including the one for ConvertFreemiumSubscriptionUseCase, look up a type named AppRatingSettings from the clock package to get the current time. That name hides what the dependency does. It also makes the time source hard to find. These factories should depend on the dedicated clock/time repository type instead.

Today ConvertFreemiumSubscriptionUseCase__Factory fetches a ConvertFreemiumPackUseCase and then an AppRatingSettings from the target scope. It passes them to the use case constructor in that order. The Javadoc names the second argument AppRatingSettings, and the inline comment names it settings. The same AppRatingSettings lookup appears in several other factories: ProfileFactory, RefreshAccountInfoIfNecessaryUseCase, ServerTimestampSource, NavigationEventUseCase, GenericVmapAdHandlerFactory, BedrockIsTcfConsentSetUseCase, FormatExpirationTimeUseCase, DefaultDownloadManager and UserSubscriptionStatusUseCase. In each place it is really the clock source.

I am replacing the type with fr.m6.m6replay.feature.time.api.ClockRepository everywhere at once. A partial move would leave constructors and factories with mismatched types, and builds would break. I keep the argument position the same, and local variable names like appRatingSettings stay as they are. The use case constructors probably also need to take ClockRepository, and that still needs a look. ClockRepository must be bound in every scope these factories resolve from. For FormatExpirationTimeUseCase, whose factory always redirects to the root scope, that means the root scope. A test should confirm each factory resolves and constructs with a ClockRepository binding.